The instrumented UI tests that launch MainActivity expect to begin on the main hub. A fresh install may open in onboarding first, which breaks SettingsTabTest and the other hub tests. Each of these tests needs to start as a returning user who has already finished onboarding.

SettingsTabTest has one unordered rule, createAndroidComposeRule for MainActivity, so the activity launches with whatever is in shared preferences at that moment. The app probably sends a user with no "onboarding_completed" flag to onboarding before the hub. If that is the case, these tests depend on leftover device state or on the order tests run in. A @Before method cannot fix this, because the activity rule has already launched the activity by then. The flag has to be set before the activity rule runs.

I'll write a small shared JUnit rule that commits onboarding_completed = true to the "evtera_user_prefs" file through the application context. I'll declare it with order = 0 and the compose rule with order = 1, and do the same in StatsReviewTabsTest and StudyHubTest. A shared rule is better than copying setup into each class. The test to rely on is that SettingsTabTest's existing checks pass from a clean install.